The fragment methods that show and hide the loading indicator around async work are called hideNavigation and toggleNavigation. The names say nothing about what they do, and "toggle" suggests a flip rather than a hide. Rename them so call sites read as showing and hiding progress, with behaviour unchanged.

Fragments such as BillsFragment call hideNavigation when a request starts, for example after billsRepository.loadBills. They call toggleNavigation when a result or error arrives, in reloadBills and onError. The comments even have to explain that these two calls pair up. The names are the only problem. In CmsRefreshablePageFragment the overrides just set isRefreshing to true or false and schedule a re-render, so the calls are really start-progress and stop-progress. "toggle" is misleading because every caller uses it purely as the closing half of the pair. I'm renaming the pair on the base fragment to showProgress and hideProgress. That matches the hideProgress already called on BaseFragmentActivity in EPGManager. I'm not adding aliases. Two names for one thing would keep the confusion alive.

Every override and caller has to move together, or an old @Override will stop compiling or an override will silently stop being called. That covers CmsRefreshablePageFragment, BankCardRedirectFragment, the EPG classes, the password, PIN, device and CMS fragments, and probably more elsewhere. I'll update the comments that mention the old names too. Existing tests probably just need the new names. The thing worth checking is that a refreshable page still clears isRefreshing after handlePageResource.